Almost every UI test class carries its own copy of the same teardown that destroys whatever activities are left open after each test. It is duplicated and easy to forget in new classes. Every test should start with no leftover activities without each class having to remember this.

Today each test class, including TechnicianDetailTest, declares its own @After destroyActivities. It copies AppManager.getActivityStack() into an ArrayList and calls callActivityOnDestroy on each activity through InstrumentationRegistry. The copy is there probably because destroying an activity removes it from the stack while the loop is running. The body is the same everywhere except TechnicianListTest. The only variant I know of is in TechnicianListTest, which also sets UserLocationManager's address to null. I want this cleanup to live in one shared place, most likely AppTest, since all these classes except CheckoutTest already extend it and JUnit runs a superclass's @After methods. Then I can drop the per-class methods and their now-unused imports.

Things to check: CheckoutTest extends Orders, so I need to confirm that Orders descends from the shared base. The location reset in TechnicianListTest must not be lost, so it either moves into the shared teardown or stays local. A useful test opens an activity in one test and then asserts, in the next test, that AppManager's activity stack is empty.